Status codes sent back over the channel are written as bare four-digit string literals such as "0003" and "0000", scattered across the communicate and test classes. This is hard to read and easy to get wrong. The codes should come from named shared definitions so every place agrees on their meaning.

In the CalenarTest class, the calendar query path returns the literal "0003" when there is no data. The insert path returns "0000" on success and "0001" on failure. Other classes such as CalendarCommunicate, DeviceManager, AudioCommunicate and VideoCommunicate do the same with codes like "0009", "0017" and "0019". Because each caller types the string itself, nothing ties "0003" to "no data". A typo would simply send the wrong code. A central Result holder with named constants fixes that. This class only needs to import it and swap "0003" for Result.NoData and "0000" for Result.Success.

I am leaving the insert-failure "0001" literal alone for now. Elsewhere "0001" is mapped to a video-specific failure name, and I am not sure which named code suits a calendar event insert. That choice probably needs a look. The wire values must stay identical, so a test should assert that the no-data and success paths still return exactly "0003" and "0000".